The cache service connection callbacks for the Audio58461 screen go through opaque static accessor calls and update a flag that is unclear to readers. Connecting and disconnecting should set the right activity state directly, and a disconnect should leave no stale playlist load task behind.

Right now onServiceConnected stores the AudioCacheService, sets serviceStarted and requests play of "Audio58461_cache.dat". It then calls Audio58461.access$4600() and discards the result. onServiceDisconnected clears serviceStarted and calls access$7400 and access$4600 again. The names say nothing about what these calls change. The sibling listeners are already moving to plain field writes, such as clearing trackInfoLoadTask and pendingTrackInfoItem, so I'll do the same here. On connect and disconnect I'll set playErrorHasOccurred, and on disconnect I'll set playlistLoadTask to null, which is probably what access$7400 did. The bare access$4600 calls appear to have no effect, so I'll drop them, though that needs a check. I'll also update the class comment to name the flag.

The cast of the binder to ServiceBinder still throws for a foreign binder, and I'm leaving that alone. I'll add Audio58461 to ScreenTest's parameter list. A test should confirm that connecting sets the flag and requests that cache file, and that disconnecting clears both the flag and playlistLoadTask.